Across the reading-plan activities, every `getSharedPreferences` call passes a bare `0` as its mode, and comments have to explain that 0 means private mode. This is hard to read and easy to get wrong. The mode should be written with the named `MODE_PRIVATE` constant everywhere, so the intent is plain without the comments. Stored reading progress and its behaviour must stay exactly as they are.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called three times. The first call is in onCreate, where it reads the "romCap4" history. The other two are in the click handlers that add or remove a marked index and rewrite the stored string. Context.MODE_PRIVATE has the value 0, so the calls behave correctly today. The literal hides the intent, though, and the comment above the onCreate call has to spell out "Mode 0 is MODE_PRIVATE". I will pass `MODE_PRIVATE`, which the activity inherits from Context, so it needs no import or qualifier.

Nothing else about the calls changes. The file name and keys stay the same, and so do the comma-separated format and the remove-and-rewrite logic. Existing users' saved marks stay readable. I considered a shared helper that wraps the preference lookup, but that is a larger refactor across many activities. The named constant gives the clarity with no risk. The same substitution has to be made in every other book and chapter activity that uses the literal, including the ones that keep the instance `final` for their listeners. I should grep the project for `getSharedPreferences(` calls that still pass `0`. The existing "Mode 0" comments could be trimmed later. A test only needs to confirm that marking and unmarking a verse still persists across restarts under the same key.